The shared app classes carry misleading names. The preferences helper is called CountryListener even though it listens to nothing and just wraps SharedPreferences. AppState2's flag is called interstitialPending, yet the language screen uses it to mean "Settings opened this screen". Rename them across the app so that the code says what it does and readers stop misreading the language flow.

In the language screen's click handler, the "done" branch saves LanguagePos, LanguageTransName and LanguageDone through CountryListener.preferences. It then picks the next screen. If AppState2.interstitialPending is set, it clears the flag and reopens SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it goes to WelcomeActivity if "WelComeDone" isn't set, or to HomeActivity. LanguageActivity uses the same flag to decide whether the toolbar back card is visible. Nothing here touches an interstitial, so the name misleads. The fix is a pure rename: CountryListener becomes AppPrefs, AppState2 becomes AppState, and the flag becomes languageFromSettings. I'm not adding a second flag next to the old one, because a leftover interstitialPending would invite the same confusion again.

The rename has to land everywhere at once, or the build breaks. That covers LanguageActivity, SplashActivity (including its nextAfterPolicy routing), CountryAdapter and the welcome ClickListener. SplashBaseActivity's backPressListener field also becomes onLoaded. Probably the Settings screen sets the flag before launching the language screen; that caller needs a look too. Preference key strings like "WelComeDone" and "LanguagePos" must stay exactly as they are, so stored user choices survive. A test should confirm that "done" still routes to Settings when the flag is set and clears it. Without the flag, it should go to Welcome or Home depending on the stored "WelComeDone".